The test harness that starts and stops the app in one JVM for Robolectric job tests does not fully reset between tests. The favourites manager's periodic update task keeps running after a test ends, and Picasso keeps its singleton and image cache. The next test then inherits stale state from the previous app. Each test should start from a genuinely fresh app, as a new process would.

Right now AppHost.stop() calls onTerminate() on the Robolectric application, stops BackendStub, walks the compiled app classes, and drops EventBus singletons. That covers only part of what dies with a real process. The favourite manager runs a timed update task, and going by the fix this work probably keeps running after onTerminate. In one JVM it can outlive the test and fire against the next test's stub or app. Picasso also holds a static singleton, and with it an in-memory image cache tied to the old application.

I cast the application to HlMainApplication and call stopUpdateTask() on its favourite manager before onTerminate. I null-check the manager because a test may end before sign-in creates it, for example on the login screen. Then I reuse the existing dropSingletons helper for Picasso.class, the same way EventBus is handled, rather than writing separate Picasso cleanup. I also update the Javadoc to say what is now torn down. The tests should pin down that favourites marked in one run, like the new FavouritesJobTest does, do not leak into later tests, and that suites with several tests per class pass in any order.